The blurred background on the prayer adjustment screen leaks memory. Each time the blur is built, RenderScript resources are left alive. The output bitmap is also derived from the source bitmap instead of being a fresh empty buffer. Repeated visits to the screen should not pile up native memory.

The blur routine creates a RenderScript context, a ScriptIntrinsicBlur, and the allIn and allOut Allocations. It runs the blur, copies allOut into blurredBitmap and sets it on blurBackgroundImageView. None of the RenderScript objects is ever destroyed. They hold native memory and the context, so every time the blur runs that memory is kept until finalization, if it is freed at all. Separately, blurredBitmap comes from Bitmap.createBitmap(bitmap), which returns a copy of the source, or possibly the very same object when the source is immutable. Writing the result into that is wasteful in the first case and wrong in the second.

I'll allocate blurredBitmap as a blank bitmap with the source's width, height and config, since allOut.copyTo overwrites every pixel anyway. After the copy, I'll destroy allIn, allOut and theIntrinsic, then rs last, because the other objects belong to that context. The destroy calls have to come after copyTo so the result is already in the Java bitmap. A test should check that the view still shows a correctly blurred image and that opening the screen repeatedly does not keep increasing native memory.